Toast calls across the app pass bare literals to IkolAlerter.showToast: durations such as 2000L or 3000 and severity codes such as 0, 1 and 2. A reader cannot tell what each number means without opening IkolAlerter. Replace these magic numbers with readable names everywhere, including the locators list screen, and keep what users see the same.

In the locators list fragment, the callback that handles deletion results shows three toasts. The first covers CouldNotDeleteAtLeastOneDemoLocatorException, the second UserPermissionException, and the third the unknown-error branch. Each passes 2000L as the duration and 2 as the severity. Other screens use the same call with the same kind of literals: ProfileActivity, LocatorConfigActivity and SupportTicketActivity. There, 0 goes with success messages, 1 with warnings such as "no changes", and 2 with errors. Durations of 2000 and 3000 both appear. Because the values are spread as raw numbers, call sites can drift apart and it is easy to pass the wrong one.

I want to refer to the values through IkolAlerter's own names: LENGTH_SHORT for the 2000 ms duration, and NORMAL, WARNING and ALERT_DANGER for the levels. In this fragment every toast is an error, so each becomes LENGTH_SHORT with ALERT_DANGER. Those constants need to exist in IkolAlerter with exactly the old values. I still need to check that the alerter declares them with types that fit the showToast parameters, since some callers pass int literals and others long. That check is what keeps behaviour unchanged. A test should confirm that LENGTH_SHORT is 2000, LENGTH_LONG is 3000, and that NORMAL, WARNING and ALERT_DANGER map to 0, 1 and 2.